The nearby message classes, including MessagePicker, Message, MessageEnginePicker, BeaconId and Policy, validate their arguments through a helper class called Preconditions2 in com.huawei.hms.nearby. The name is unclear and suggests a second, duplicate copy of the precondition helpers. Anyone reading or extending these classes has to wonder which helper is the canonical one. The wanted outcome is for every caller to use the plain Preconditions helper in the same package, with exactly the same checks, exception behaviour and message texts as now. Nothing should change in behaviour.

In MessagePicker, each builder method guards its inputs through Preconditions2. build uses checkState and requires includeAll, a message type, an Eddystone UID or a beacon info before it builds. includeEddystoneUids uses checkArgumentFormat to reject a null, empty or wildcard namespace. includeIBeaconIds uses checkArgumentFormat to reject a null uuid. includeNamespaceType uses checkNotNull on both strings, then checkArgument on length and wildcards. includePicker uses checkNotNull. Message, MessageEnginePicker, BeaconId and Policy call some of the same four helpers in the same pattern.

The problem is only the class name. I want a single precondition helper called Preconditions, and I want the call sites to refer to it. I'm choosing a straight rename of the import and of each qualified call over keeping Preconditions2 as a delegating alias. An alias would leave two names for one thing, and that confusion is exactly what I'm removing. I also won't reach for a third-party Preconditions, because checkArgumentFormat with a printf-style message and varargs is this package's own API. An outside Preconditions probably has no method by that name.

Order matters in a few places, and the rename must not reorder anything. In includeNamespaceType, the null checks must still run before namespace.length() is dereferenced. In Message, checkNotNull(bArr) must come before the content is decoded. Only the identifier changes, so the conditions and messages stay byte-for-byte. Examples are "you must call one include method at least.", "hexNamespace %s is invalid." and "%s can not be null.". I still need to confirm that the package's Preconditions class actually provides checkState, checkArgument, checkArgumentFormat and checkNotNull with matching signatures. That includes the two-argument checkArgument that Message uses and the single-argument one in MessagePicker. If they match, I can delete Preconditions2 or move its body into Preconditions. I also need a project-wide search for leftover references, because other files change too.

Tests should pin down unchanged behaviour. Building an empty MessagePicker.Builder should fail with the same exception type and message as before. A builder with only includeAllTypes should build. A null or "*" namespace in includeEddystoneUids should be rejected with the formatted message. includeNamespaceType(null, "t") should throw from the null check and not from a later dereference. A null picker passed to includePicker should be rejected. The same kind of checks on Message content, BeaconId and Policy.setTtlSeconds would show the rename preserved every guard.